Scanning a QR code whose content is plain text that no installed app can open makes the app crash instead of quietly ignoring it. Results that are not scans also seem to reach the parent activity handling twice. The keyboard request for an edit field passes a meaningless value as its flags. Scans should never crash the app, and the other two paths should behave correctly.

Right now onActivityResult calls super first, unconditionally, and then parses the result with IntentIntegrator. When the scan has contents, it builds an ACTION_VIEW intent from the raw text and calls startActivity. If the text is not a URI that any app handles, that throws ActivityNotFoundException and nothing catches it. I will wrap the startActivity call and log the text with Dlog.e on failure. Checking the text's scheme first would cover fewer cases than letting the system decide. The method's else branch probably already passes non-scan results to super, so the early call means super runs twice for those. I will drop it and add a comment saying super is reached only once, through the else. I still need to confirm that branch exists.

The soft-input helper passes editText.text.length - 1 as the flags argument of showSoftInput. That is a character offset, not a flag, so I will pass InputMethodManager.SHOW_IMPLICIT. A test should feed in a scan of plain text and check that the activity survives, and check that a non-scan result reaches super exactly once.